When "add all ingredients" adds several products in the same millisecond, they share a local shopping list item id. As a result, only one of them keeps a local row and the others silently disappear from the local list. Each added ingredient should get its own local row, so the list is complete and predictable.

Right now addProductWithForAddAllIngredientsRecipe takes System.currentTimeMillis() and uses it as the shoppingListItemId of the new item. An add-all loop runs these adds back to back, so two calls can easily fall in the same millisecond and get the same id. The local store then keeps just one of those rows. The test even says this out loud: which rows stand locally varies. I want the id to stay time-based, so its meaning and ordering don't change, but it also has to be strictly increasing across calls. A file-level AtomicLong that updates to the max of last+1 and the current time gives me that without locking. Concurrent calls from different coroutines also stay distinct. I'd rather not add a random suffix or a counter column, because the id is probably read as a timestamp elsewhere.

One edge case: with a burst, an id can run slightly ahead of the wall clock. That is harmless, because later calls keep increasing. The counter lives only per process, so after a restart it starts again from the current time, which is fine. The test should add a recipe whose ingredients land together and assert that the DAO returns every ingredient name for the list.